The chat message options list gets its order and its labels from a separate helper, apart from the option type itself. Each option should carry its own label, and the list should follow the option type's own order. That keeps the row text, the row order and the tap handling in step.

Right now onBindViewHolder in ChatOptionsAdapter gets the option for a row from EnumHelpers.chatMessageOptionValues()[position] and the label from EnumHelpers.chatMessageOptionLabel(level). The ordering and the labels live in a helper that is separate from ChatMessageOption. OptionClickListener gets only the position, not the option, so it depends on the same value order. If the helper's list and the enum ever drift apart, a row could show one label and act as another. I'll make ChatMessageOption a plain enum, EDIT then DELETE, with a final title string resource on each constant. The adapter then indexes ChatMessageOption.values() and sets level.title directly.

I still need to look at OptionClickListener and change it to use ChatMessageOption.values() too, so both sides share one source. getItemCount probably also needs to match values().length, and any other callers of the EnumHelpers chat methods need checking. A test should pin down that row 0 shows the edit title and row 1 shows the delete title, and that tapping each row fires the matching option.